The menu fragment sits on a base class and lifecycle method whose names are unclear, so nothing standard calls its setup. Its buttons may never be bound and the fade overlay never built. It should be an ordinary AndroidX fragment, set up through the normal view-created callback. The behaviour should stay the same: lock portrait when an activity is attached, check the views in the same order, bind the four buttons and fade the overlay in. This matters because the game screen and other fragments are moving to standard APIs, and the menu is the entry point.

Today MenuLBFrag extends a base class named phhzX8aeIgXYEZ9_2. Its setup lives in an override called YBuzNbbrLiJzWFf that takes only a View. Inside, it gets the activity and the context through two methods whose names are just as unclear, tLF6DG33Ik0iuGK and HFZNYhpieYlsHAu. It looks up children through support.Helpers.findChildViewById. I can't trust any of this to line up with what the fragment framework actually calls. A one-argument method is not the onViewCreated(View, Bundle) that FragmentManager invokes, so the binding, the FadeOverlay and the GameTable wiring may never run.

My fix is to move the class onto androidx.fragment.app.Fragment and override onViewCreated with the real two-argument signature, which means importing android.os.Bundle. The activity comes from getActivity() and the context from requireContext(). I could keep the odd helpers as thin wrappers around the standard calls, but then the lifecycle entry point would still have a non-standard name. The game fragment and the dialog classes are making the same move away from their unclear helper types, so the menu should match them.

For the child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, just like the current helper, so the nested checks keep working as they do now. That means dropping the support.Helpers import. I still need to check whether anything else in the project depends on that class before anyone deletes it. The order of the checks stays exactly as it is: the four guidelines first, then tumb_game, tumb_policy, tumb_quit and tumb_rate. missingId is advanced before each lookup, so whichever id fails first is the one reported, and the existing code for that failure stays as it is.

There are two edge cases. First, the portrait lock stays behind the null check on the activity, so a fragment with no activity still binds its view. Second, I'm choosing requireContext() over getContext() on purpose. FadeOverlay needs a real context, and by the time onViewCreated runs the fragment is attached, so failing loudly there is better than passing null into the overlay. The guidelines are only checked for presence and never stored; only the root and the four buttons go into ButtonRowBinding.

The overlay is built from the binding's root, which I now reach through a field named row instead of fragmentMenuRoote. That only compiles if ButtonRowBinding exposes a field by that name, so the binding class has to change along with this file. The surrounding fragments get the same treatment. The game fragment switches to Fragment and ViewBindings and swaps the unclear precondition helper for Intrinsics, and the policy screen becomes a plain Kotlin Fragment. GameTable still receives this, the binding and the overlay. Its constructor probably takes a Fragment-typed owner now, and that needs a look.

A test should launch MenuLBFrag in a fragment scenario with the real frag_mb_menu layout. It should assert that onViewCreated fires, that the binding is non-null with all four MaterialButtons, and that the activity's requested orientation is portrait. A second case should inflate a layout missing one button, for example tumb_quit, and confirm that the reported id is that one and not a later one. That pins down the check order.